The Volley error listeners in app.vellario still implement the opaque interface c.b.b.q.a_2 through a method a(c.b.b.v). VenuesErrorListener also calls progressHelper.a(). This makes the callbacks hard to read and maintain. They should use Volley's real error-listener contract and meaningful names, and their behaviour should stay the same.

VenuesErrorListener receives a c.b.b.v when a venues request fails. It shows a fixed "Something Went Wrong!" toast on the activity and then calls activity.progressHelper.a(). Judging by its use here, that call probably dismisses the progress indicator. None of these names say what they do. The type c.b.b.q.a_2 is Volley's Response.ErrorListener in all but name, so I will implement Response.ErrorListener, override onErrorResponse(VolleyError) and import both from com.android.volley. The progress helper's method becomes dismissProgress().

The toast and the fixed text stay unchanged. So does the dismissal on every error. The rename of the helper method has to happen in the helper class itself and at its other callers. Every other listener in the package moves to the same interface in this pass. One of them also carries a renamed accessor, fragment.getContext() in AllMatchesErrorListener. A test should trigger onErrorResponse with any VolleyError and check two things: the generic toast appears, and the progress is dismissed.